The shop-details adapter still wraps its optional fields (reviewStats, awards, flags) through the older `Adapters.nullable` helper. The generated adapters around it are being moved onto the Apollo runtime under com.apollographql.apollo3.api, and this adapter should build those optional wrappers from that runtime too. A null value should still be written as JSON null and read back as null. Required fields should be unchanged, and absent awards and flags should stay null rather than become empty lists. The module then depends on a single runtime and behaves as before.

ShopAdapter7 writes and reads ShopDetails. legacy, id, name and certificate are handled as required: certificate goes straight through an ObjectAdapter over CertificateAdapter2, and the reader relies on checkNotNull at the end. logoUrl uses Adapters.NullableStringAdapter. The three other optional fields each get a nullable wrapper from `Adapters.nullable(...)`, in both toJson and fromJson:
- reviewStats wraps an ObjectAdapter over ReviewStatsPeriodAdapter.
- awards wraps `f7.e_2` over ShopAwardAdapter2.
- flags wraps `f7.e_2` over TypedNameAltAdapter.

It is unclear what `f7.e_2` is. It probably plays the same role as the ListAdapter(adapter, 1) that ShopAdapter5 uses for awards.

The need comes from the wider move to the Apollo runtime. ShopAdapter5 is switching its imports from the local adapters and json packages to com.apollographql.apollo3.api. TopAdapter, RecommendationsAdapter and ProductAdapter4 are dropping `Adapters.nullable` in favour of the runtime's NullableAdapter. If ShopAdapter7 keeps calling the helper, it stays tied to whatever `Adapters.nullable` resolves to, while its siblings use the runtime class. I want every adapter in this group to get its null handling from one place.

I could keep a thin `nullable` helper of our own that delegates to the runtime, which would leave the call sites untouched. I prefer constructing `com.apollographql.apollo3.api.NullableAdapter` directly at each call site. It is the public type the runtime offers, it makes clear which implementation handles null, and it matches what the sibling adapters are doing. The swap only changes the outer wrapper. The inner ObjectAdapter and `f7.e_2` constructions stay as they are.

Adapters itself is still needed here for NullableStringAdapter, so that reference stays. The comment beside certificate still says it is "written without Adapters.nullable". It remains accurate in spirit, since certificate gets no nullable wrapper, but its wording probably deserves a tidy-up later. The same goes for the comment in RecommendationsAdapter. The cases in fromJson keep their order and the same casts to ReviewStats and List.

Behaviour to preserve:
- On write, a null reviewStats, awards or flags must come out as JSON null rather than being skipped or throwing.
- On read, a JSON null must become null.
- A field that never appears must leave the local variable null, so awards and flags are null rather than empty lists, as the end-of-loop comment says.
- The required fields must still fail through checkNotNull when missing.

I assume the runtime's NullableAdapter peeks for a null token on read and writes nullValue on write, which is the contract these call sites depend on. That is worth a quick check against the runtime version the project pins.

A test should round-trip a ShopDetails with reviewStats, awards and flags all null and assert both the emitted JSON nulls and the decoded nulls. It should round-trip a fully populated instance and get equal values back. It should decode JSON that omits awards and flags and confirm they come back null, not empty. Finally, it should confirm that omitting certificate or id still throws, so the required-field checks are untouched by the wrapper change.